In the circle invitation list, a picture whose first image reports a width or height of zero goes through the ratio layout logic instead of being treated as unknown size, and it should get the square layout. Rows also keep reacting to layout passes long after they have been bound. Each bind should measure its text once.

The image sizing reads width and height from the first imgMsg entry and picks wide, landscape or tall layouts from an integer-division ratio. A zero side is never checked, so the ratio probably divides by zero or falls into the wrong layout. The other list adapter already treats a zero side as unknown and falls back to a square. I want the same rule here: if either side is zero, call addSquareImage and return before any ratio is computed. A test should check that 0x200 and 200x0 both give the square layout, and that 600x200 is still wide.

The onGlobalLayout listener reads the content view's line count to decide whether to show the expand button, but it never unregisters itself. A recycled holder therefore probably gathers one listener per bind, and old ones keep firing on every later layout pass. I have the listener remove itself from the view tree observer as its first step. That is simpler than keeping a reference so the bind can remove the previous listener. A test should bind the same holder twice and check that the expand button follows only the latest text.